The Slots (777) game dialog still calls opaque helpers whose names say nothing, such as `h0_2.d()` and `setCLLayoutParams`. This makes the screen-size and layout code hard to read and maintain. The dialog should use the project's clearly named screen-width and ConstraintLayout-params helpers, in line with the other views being updated. Its behaviour must stay the same, including the charge button's proportional top margin.

Today `Game777DialogFragment` calls `h0_2.d()` in its `init` block and throws the result away. In `onGlobalLayout` it removes the listener and then uses `setCLLayoutParams` to set `game777ChargeIb`'s top margin to the container height times 0.3057554, truncated. A 1000 px container gives 305. Neither name tells a reader what it does. In a sibling view, `h0_2.d()` is being replaced by `ScreenUtils.getScreenWidth()` and `setCLLayoutParams` by `updateConstraintLayoutParams`, and the other broadcast views get the same renames. I follow that mapping so the whole codebase reads the same way.

I am not changing the logic. The `init` call stays a bare `ScreenUtils.getScreenWidth()`. It is probably only there to warm something up, and dropping it could change timing, so I keep it. The margin formula and the removal of the global-layout listener stay exactly as they are. The lambda form of `updateConstraintLayoutParams` should take the same receiver as before, which is worth confirming in the base exts. Once every caller moves over, the old `h0_2` import goes away. A test or manual check should pin down that the charge button's top margin still equals `(container.height * 0.3057554f).toInt()` after layout, and that the dialog opens at full width without crashing.